For a contract change that has been pushed to legal, the change detail query should return the Word document as contractDocUrl and the original document as extFiled3. It does this only when the record's material category is among the configured codes and extFiled3 is a .doc or .docx file. Today the response still carries the unswapped values, so callers get the wrong document.

Right now the swap block in the change detail query works on the PO `result`. It moves extFiled3 into contractDocUrl and the old contractDocUrl into extFiled3. The comment already admits the problem: the response BO was copied from the PO earlier, so swapping on the PO has no effect on what callers see. The condition itself is correct. It requires the push-legal flag to be 1, the record's material category to be in materialCategoryList (which comes from extFiled2), and extFiled3 to end in .doc or .docx.

I'll keep the condition as it is and set the two fields on contractChangeDetailQueryBusiRspBO, using the PO as the source. I could re-copy the PO after swapping, but that would overwrite anything else already set on the response. Since the PO is no longer mutated, any code after this block that reads `result` will now see the original values, so that probably needs a check. A test should push a record with a PDF contractDocUrl and a .docx extFiled3 and assert that the two are swapped in the answer.